The custom Volley image request class used to fetch images, such as the dialog image from `response.ImageURL90`, has a name that no longer matches what it is for. It should be renamed so callers can tell its purpose, with no change in how images load.

Here, when `imageUrl` is null and `AppUtils.isNetworkConnected()` is true, `DialogHelper` builds a `PriorityImageRequest` for `response.ImageURL90` with `createImageListener()` and 0, 0 as the next two arguments. `NewRegActivity` builds the same class with `imgUrl`, 0, 0, `Bitmap.Config.ARGB_8888` and `createErrorListener()`, then sets caching and a `DefaultRetryPolicy`. I read the 0, 0 pair as probably max width and height in the usual Volley `ImageRequest` shape, which fits a name about resizing better than one about priority. I still need to check what the class body really does.

I am renaming the type to `ResizableImageRequest`, not wrapping or aliasing it, so one clear name remains. The constructor signature stays the same, so callers only change the import and the type name. Other callers across the project still need a search, because any missed reference will stop the build. A test should confirm that both callers compile and still pass the same arguments, URL, listeners and cache and retry settings as before.